The application's location observable is stored in a field called connectionStatus and exposed through getConnectionStatus(), yet it holds and reports the device's zip location, not any network connection state. The misleading name confuses anyone reading or testing startup code. It should be named for what it tracks, consistently in the application class and in every caller.

In MobileApplication, onCreate creates a LocationObservable and assigns it to connectionStatus. When there is no last location, the startup path calls updateLocation with an empty ZipLocation on it. Otherwise ZipLookupTask fills a ZipLocation from the user profile and pushes it into the same field. MainActivity asks getConnectionStatus().hasLocation() to decide whether to set up the browser right away. Nothing about connectivity is involved, so the name is simply wrong. I'll rename the field and getter to locationStatus and getLocationStatus. That matches the type, and it is clearer than leaving the name alone and adding a comment.

This is a pure rename, so behaviour must stay the same. The field is package-visible, so ZipLookupTask reaches it directly and has to change too, along with MainActivity and the StartupTest assertions. I'll search the project for any other use of connectionStatus or getConnectionStatus. The existing startup tests already cover both outcomes: hasLocation is true after a successful zip lookup and false when startup stops at the version check. Passing them under the new getter is enough.